The create-ticket button on the ticket list has its accessibility label hard-coded as "New ticket". It should come from the app's string resources, the same way the rest of the UI text does. That keeps the label in the resource set and lets it be localised. The tests that find and click this button have to keep working.

Today MainScreenParts.createButtonContent draws the Add icon with contentDescription set to the literal "New ticket". I want that label to come from stringResource, using the StringResource that StringResourceProvider4(9) returns. The doc comment says this is button_create_ticket. That resource probably exists already and resolves to something other than "New ticket", but I still need to confirm that index 9 is really that entry. Looking it up by resource rather than adding a new literal keeps the text in one place, where it can be translated.

Both TicketListScreenTest and SyncJobsTest find the button by matching a whole entry of the ContentDescription list, then walk up the parents to the first node that has OnClick. Their needle "New ticket" stops matching once the label changes, so both have to search for "Button create ticket". I infer that this is what the resource resolves to in the test environment, and I should check it. If the resource failed to resolve, the tests would no longer find the button, and that is the thing they need to pin down.